The order-response observer that drives the chat screen's order, product and reason pickers is cluttered with long, runtime-style null-check calls. Every binding lookup, resource string and item list goes through them, and the names bury what each branch actually does. I want these checks to read as short, intention-revealing calls, matching the tidier style being adopted in the other chat and accessories classes. Nothing visible may change: the same conditions must fail the same way with the same property and expression names, and the dialog, prompt, delay and grid behaviour must stay exactly as it is.

The observer switches on its type and handles a ResponseBody in three near-identical branches: case 0, case 1 and default. Each branch first checks the captured activity with NullChecks.checkNotNullParameter using the name "this$0". It then tries to dismiss LottieDialogHolder.dialogLottie, and any failure there is printed and the branch carries on. If the body equals "No Data", it appends a no_order_found message. Otherwise it parses a list. When the list is non-null and non-empty, it posts a prompt, schedules a ChatDelayedStep after 1500 ms (steps 8, 10 and 9 are the ones whose comments are visible), and fills a two-column grid on rvOptions, rvIssues or rvReasons. That grid uses a MixedItemAdapter whose click listener has type 2, 1 or 0. A null binding at any point goes to throwUninitializedPropertyAccessException followed by a literal throw null. Non-null resource strings and the item list go through checkNotNullExpressionValue.

None of this behaviour is wrong. The problem is readability. The helper names are long and say how the check is done rather than what it guarantees, and they appear eleven times per branch. That makes it hard to scan for the parts that actually differ between branches: which flag is set, which prompt string is used, which recycler, which delay step and which listener type.

I could rename the existing helpers in NullChecks. Other callers probably still use the old names, though, and this change would then have to touch all of them at once. A better route is to add short aliases to NullChecks that only delegate: requireNotNullParameter, requireNotNullValue and throwUninitialized. The originals stay in place. Behaviour then lives in one place, and each file can be moved over on its own. QuickQueryClickListener is moving to the same three names. AccessoriesDataObserver uses a different parameter alias, checkParameterNotNull, so I should not claim the names are uniform across the project. NullChecks also gains an isEqual alias, but this observer keeps calling areEqual for the "No Data" comparison, and I am leaving that alone.

Some details must survive the switch exactly. The throw null after each uninitialized-property call stays, because the alias returns void, and without the throw the compiler would not treat that path as ending there. The property names passed in, "binding" and "dialogLottie", and the expression strings such as "getString(R.string.no_order_found)" and "arrMyOrder" must stay unchanged, since they end up in whatever message the underlying helper builds. The dialog-dismiss try block must still catch the exception raised for a missing dialog, so that case is printed and not propagated. Because the aliases only forward their arguments, that holds as long as the delegation is direct.

Beyond this file and NullChecks, the other call sites being migrated need the same mechanical swap. Any remaining references to the long names can stay as they are, because the originals still exist.

A test should check that each alias behaves exactly like its target. requireNotNullParameter and requireNotNullValue should pass through a non-null value and, for null, throw the same exception type and message as checkNotNullParameter and checkNotNullExpressionValue. throwUninitialized should always throw what throwUninitializedPropertyAccessException throws for the same name. At the observer level, a null binding in each of the three branches should still surface as the uninitialized-property failure for "binding". A null dialogLottie should be swallowed and the branch should still add its message view. For a non-empty list, the grid should still get two columns and the listener type for that branch.